Atlas images end up vertically flipped in GPU memory compared with their source RGBA data, which arrives top row first. I want them stored in source order, while regions and glyphs still draw the right way up and keep their y counted from the image bottom.

Today uploadImage copies the source into a direct buffer named flipped, reading rows from height - 1 down to 0. That puts the bottom row first, so texture space matches region and glyph y, which count from the bottom. I will read the rows from 0 up to height instead, so the texture holds the image in its given order.

The y convention stays the same. To make that work, GlRenderer's texCoord calls have to mirror v, probably as one minus v. Every place that emits atlas coordinates needs checking so none is left unmirrored. The copy itself has to stay because GL needs a direct buffer. Keeping the row loop is the smallest change, though a single bulk copy would now do the same job. The name flipped becomes misleading, and I should fix it or at least note it.

Position handling needs care. With the new order the last row read is the bottom one, so the position should end exactly width × height × 4 bytes past where it started. That is what the comment promises, for example 262144 bytes for a 256×256 image. I still need to check the code after the loop to confirm it leaves the position there.

A test should upload an asymmetric image and confirm that a region and a glyph both render upright. It should also check that the position advances by rowBytes × height, so a second image placed right after the first is read correctly.